In ArticleDetailFragment2, the overrides of onLoadSuccess and shouldRetryRequest call a Response parameter "volleyRequest". The name misleads readers into thinking it is a request object. Parameter names should say what is actually passed, so the callbacks read clearly and match their types.

The fragment overrides onLoadSuccess(Response, Object) and shouldRetryRequest(Response) from BaseFragment. In both, the Response argument is named volleyRequest, and the loaded object is just called response. That is confusing: the parameter typed Response is named as if it were a request, and the name "response" is spent on the payload. I want to rename the Response parameter to response and the Object to result. I then pass both straight through to super.onLoadSuccess as before.

This is purely a rename of local parameter names. Signatures, the hideRefreshing and trackArticleOpen calls, and shouldRetryRequest always returning false all stay the same. Java binds overrides by type, not parameter name, so callers and BaseFragment need no change. It is probably worth checking whether BaseFragment uses the same misleading names, but that is a separate change. No behavioural test is needed beyond confirming that the fragment still compiles and the overrides still apply.